The test driver class AppDriver cannot perform a drag gesture. Tests that need to move one on-screen item onto another, such as reordering or drag-and-drop, have no way to do it today. They should be able to drag a view onto a target view the way a finger would, and then let the app settle before they check the result.

AppDriver already lets tests wait with idle, find views and read the texts on the top window, but it has nothing that produces a gesture. Code that reacts to touch, like drag listeners or item-touch helpers, probably needs a real stream of MotionEvents: a down, then moves, then an up. Calling a click or a setter directly would skip that logic. So I'll build the events with MotionEvent.obtain and dispatch them to the source view. Each event uses screen coordinates taken from getLocationOnScreen plus half the view's width and height, so the centres of the source and target views line up even when they sit in different parents.

After the down I call idle(300) so a long-press drag has time to start. Then come four evenly spaced moves with increasing event times, an up on the target centre, and idle(500). The method returns this so calls can chain. One caveat is that every event goes to the dragged view, not to the window, so a target that only reacts to its own touches won't see them. A test should drag one item onto another and assert that the order of the texts changes.